The garment-per-wearer table only reports the customer-inactive flag (automatic flag 18) if the last non-rag item it checks has it. An earlier item with the flag is overwritten by a later one without it. Any item that carries the flag should mark the wearer as customer-inactive.

Today, inside the loop over the wearer's items, both the NonUniqueItem branch and the UniqueItemNonPool branch assign foundCustomerInactive directly. They use the result of existsAutomaticFlagForNonUnique or existsAutomaticFlagForUnique with flag 18. Because it is a plain assignment, a true from one row is lost as soon as a later row returns false. The existing comment even says it reflects only the last row checked. foundReplaced, by contrast, is only ever set to true. I want foundCustomerInactive to behave the same sticky way.

I could OR the result into the flag. I prefer to guard each try with a check that foundCustomerInactive is still false. That gives the same accumulated result and also skips the remaining server calls once the answer is known. A failing call still leaves the flag as it was, so it counts as not inactive. The comment needs rewording to match the new behaviour.

A test should cover a flagged item followed by an unflagged one, and it should mix unique and non-unique items.